Any text containing a space renders wrong. Once a whitespace character is reached, every letter after it goes missing from the composed letter strip, so "ab cd" comes out as just "ab". All the strip-building paths behave this way, whichever text style is picked. Separately, the step that skips past whitespace after a letter can crash with an index error when the text ends in whitespace. Whitespace should still produce no glyph, but the letters after it must appear in order, and trailing whitespace must not crash.

Each strip-building routine loops d.j.length() times, but it reads the character at a separate cursor rather than at the loop index. The cursors are activity.pendingCount, activity.counter, activity.currentMode, activity.zeroValue, editor.defaultIndex and activity.pageIndex. When the character is not whitespace, the routine picks the glyph drawable, appends it to the right of the current strip, replaces the strip with the combined bitmap, increments the cursor and logs "position=". When the character is whitespace, nothing happens at all. The comments say so plainly: whitespace leaves the cursor unchanged, so every later pass reads the same whitespace character and skips as well.

That is the cause. The cursor only advances on an append, so the first whitespace it meets freezes it. Every remaining pass sees the same space, and nothing after it is ever drawn. The loop still ends because i counts independently, so there is no hang, just silent truncation. The comments also describe the cursor as counting appended glyphs, while elsewhere they treat it as the next read index. Those two meanings only agree when the text has no whitespace, and once the bug is fixed they are no longer the same thing.

I mean to give each of these if blocks an else branch that only increments the cursor. That keeps "whitespace gets no glyph" intact. It also leaves the position log firing only on real appends and advances the read index one character per pass, as the non-whitespace path already does. I could move the increment out of the if so it runs on every pass, but that would pull it away from the log call that reports the new position after an append. The else branch is the smallest edit that keeps each block's shape. I won't add a blank glyph for spaces, since whitespace is supposed to add no width. I also won't add an inner loop that skips whitespace runs, because that would decouple the cursor from the fixed pass count and make reading past the end easier. The comments describing the cursor need updating in each routine: it now counts characters consumed, not glyphs appended, and whitespace advances it through the else branch.

The other path is the method that advances mainActivity.charIndex. It increments the index once, then has eight further checks that each call charAt at charIndex and step over whitespace. Nothing stops charIndex from reaching d.j.length() partway through, for example after the last letter or a trailing run of spaces. The next charAt would then throw StringIndexOutOfBoundsException. I'll guard each check with charIndex < d.j.length() so the chain stops at the end of the string. The collapsing behaviour stays the same otherwise, and any extra whitespace beyond what the checks cover is still left for the next call.

For edge cases: with a cursor starting at zero, one increment per pass means it ends exactly at d.j.length() after the last pass, so charAt is never called out of range. The comments say appending resumes from whatever value the cursor holds at entry. Whether a nonzero starting value can push a read past the end still needs a look at the callers. Leading, trailing and consecutive spaces should now all be skipped one per pass.

A test should build strips from "ab cd" and check that four glyphs are appended in order and that the cursor finishes at 5. It should cover a leading space and a double space the same way. It should also call the charIndex-advancing method on text ending in whitespace and confirm it returns without an exception, with charIndex stopping at d.j.length().